The channel edit screen and the two video activities still cast list elements explicitly, for example to VideoChannelListData.DataBean.ListBean or to an ArrayList of LuckGiftLotteryListBean, even though those collections already come back typed. The casts clutter the code and draw redundant-cast warnings. They should go, and channel ordering, hidden-channel lists, channel-tap events and gift display should work exactly as they do now.

In VideoChannelEditActivity, three places cast each element to VideoChannelListData.DataBean.ListBean before calling getChannel_id(). Two of them build the semicolon-joined id string from mLeagueDragView.getVideoShowDatas() and from the CrazyUnsignedRecyclerView's getVideoItem(). The third posts a ChannelEvent with the id and 4 when a shown channel is tapped. These casts only compile away cleanly if the accessors already return lists parameterised with ListBean. That is probably the case, but I still need to check the signatures of getVideoShowDatas and getVideoItem. If either returns a raw or wildcard list, dropping the cast breaks compilation, and the fix would then belong in those accessors rather than here. The same applies to the gift calls in VideoActivity and VideoActivityNew: the cast to ArrayList of LuckGiftLotteryListBean can only go if getLuckGiftLotteryList() already returns a type that createGiftModel and buildGiftSendModel accept.

I am not adding generics or helpers, only deleting casts, so runtime behaviour should not change. The same element is read and the same id is appended with ";". The code that fetches getChildAt(0) via ViewHolderUtil stays untouched, and its comment about a null child still applies. A test should pin down that the joined shown and hidden id strings and the ChannelEvent payload for a tapped position keep matching the channel ids. Gift display with a lucky-draw list should also still build.